The empty-state include in the shimmer list screen is still typed as HeaderBinding. The layout it includes is now bound through the shared image-and-text empty-state binding used by the other shimmer and list screens. Until the types agree, the screen can fail to compile or hit a bad cast at runtime. It needs to match.

ShimmerListBinding2 declares emptyState as HeaderBinding and takes a HeaderBinding in its constructor. That constructor also takes a RelativeLayout container, a ShimmerRecyclerView and a SwipeRefreshLayout, and calls super with one observable slot. The sibling bindings are moving their empty-state or included fields to AbstractImageTextBinding. These include ShimmerSwitchListBinding, ShimmerRefreshBinding, ScrollListBinding and SessionListBinding's toolbarInclude. DropdownSheetBinding now casts its included slot to that type too. If this class keeps HeaderBinding, any subclass that builds its emptyState from the same include will fail at the cast or the compile step.

The fix is to retype only the field and the matching constructor parameter, and leave the parameter order and the super call unchanged. I will not add an adapter or keep a HeaderBinding overload, because every caller positionally passes whatever the include inflates. The generated subclass and any code that reads emptyState still need a look. Any HeaderBinding-specific members they touch probably have to move to what AbstractImageTextBinding exposes. A test should inflate the screen and check that emptyState is an AbstractImageTextBinding.